In the school's warning history list, loading more can fail, for example when the server answers "网络繁忙". The error appears as a toast, but it looks like the list still moves on: the next time the user scrolls to the bottom, page 2 is probably skipped and the following page is requested. Those warnings then never appear. After a failed load-more, the next load-more should ask for the same page again, so a brief server hiccup does not silently drop records.

The activity fetches /api/getWarningHistory with school_id, page and pageSize=10. The first page comes back full, so a load-more is allowed. My guess is that the page counter goes up when the request is sent, or before the answer is checked, and nothing puts it back when the answer has a non-200 status. The failure path only shows the message. I still need to read the load-more and error callbacks to confirm where the counter moves.

I'd rather move the page forward only after a successful answer than undo an early increment inside every failure branch. Keeping a single place that advances the page is harder to get wrong. It also covers failures at the transport level, not just a status-501 body. Refresh still has to reset to page 1. An empty or short page should still end loading the way it does now. I also have to make sure a failed request clears the "loading more" state, otherwise the second load-more might never fire at all.

The test should pin down the exact requests. First a full page of ten rows, so the adapter is set up and scrolling can trigger load-more. Then a 501 answer with msg "网络繁忙". The first load-more requests page=2, and I wait until that text is the latest toast. The second load-more must request page=2 again, not page=3. I'll add a small helper that scrolls past the last item, lays the screen out and sends SCROLL_STATE_IDLE to the RecyclerView, so load-more is triggered the way a real scroll would.